The withdrawal progress bar on the balance details screen has no heading, so users see a bar and a count with nothing saying what it measures. It needs a visible label, "Towards your first card", so the progress toward the withdrawal minimum is understandable.

Today DetailsMapper builds the detail rows and, when data.withdrawalMin is above zero, appends a ProgressItem. That item carries only the current value (the lesser of data.balance and data.withdrawalMin), the maximum (the minimum itself) and a percent. Nothing textual explains it, so the bar renders without a caption. The fix is to pass a title into ProgressItem, taken from a string resource, R.string.balance_progress_title, read through getAppString. The mapper doesn't get a Context, and hardcoding English text would bypass localisation. ProgressItem probably needs a title field and its view holder needs to bind it, which still needs a look. The resource has to exist with the text "Towards your first card".

When withdrawalMin is zero or less, no progress row is added, so no title appears either. That stays as it is. A Robolectric test should open the balance screen for a user whose balance meets the minimum. It should check that both the title text and the "1 of 1" count appear in the rendered texts.